The RSS widget's list factory in RssWidgetService refers to its layouts and views by raw integer IDs such as 2131558794 and 2131362352. These numbers say nothing about which layout or view they mean. They also break silently whenever the resource table is regenerated, which can leave the widget showing the wrong view or crashing on inflation. The loading view, the empty fallback, the row layout, the image, the title, description and date text views, and the click target should all point at their named resources. The widget should keep behaving exactly as it does now.

Today the factory builds every RemoteViews from bare numbers. getLoadingView and the out-of-range branch of getViewAt both inflate 2131558794. A real row inflates 2131558793. It hides or fills the image view 2131362352, sets title, description and formatted date on 2131363284, 2131363176 and 2131363175, and attaches the fill-in intent carrying "item_index" to 2131362550. The logic around these calls is sound. The problem is that the calls are tied to whatever ID assignment happened to be in effect when the numbers were written. Any added or removed resource shifts those values, and the compiler cannot catch it.

I am replacing each literal with its generated R reference. The loading and fallback layout becomes R.layout.widget_widget_list_factory_5 and the row becomes R.layout.widget_widget_list_factory_4. The views become R.id.ivF, R.id.tvTitle_2, R.id.tvDescription, R.id.textView_2 and R.id.widgetListFactoryView3. Some of these names are unclear, textView_2 in particular for the date. Renaming them means editing the layout XML and every other user, so that is a separate job. For now I only bind to whatever names the resources already carry. Where a number has to be matched to a name, I check it against the XML so the date lands in the date view and the click goes to the row container. Keeping local constants with the old numbers would be no better, because they would go stale in exactly the same way.

The same sweep runs through the other widget classes, which swap their layout and view literals for R references too. A Java file needs an import of com.alrenix.xbjbox.R. I still need to check that this Kotlin file resolves R, either through its package or an explicit import, and that every named ID exists in the layout it is used with. The control flow stays exactly as it is. That covers the -1L item ID for a missing position, the GONE/VISIBLE handling when the image URL is empty or the cached file is missing, and the runBlocking bitmap load.

A test should inflate the factory and check three things. An item with an image shows the image view. An empty URL hides it. Title, description and the "yyyy-MM-dd HH:mm" date land in their intended views, and the fill-in intent holds the right "item_index". An out-of-range position should return the loading layout.